The tests for the data-directory installer window keep repeating the same few lines to drive its modal dialogs. Every time a test picks a base folder through the "..." chooser, or clicks OK and has to dismiss the warning that follows, it rewrites the same launch, answer and wait sequence by hand, and reuses one task variable across steps. This makes the tests long and hard to scan, and makes it easy to forget a wait step. The tests should read as plain user actions, with each dialog interaction expressed once and behaviour unchanged.

In InstallDataDETest, each dialog interaction now takes three statements. The test starts the button click off the current thread with async, because the click opens a modal chooser or message box that would otherwise block. It then drives the dialog, with choose(file) or choose(null) for the folder chooser, or answer(0) for the message. Last, it calls done(t) to wait for the click to finish. This pattern appears for choixrepB in the directory-choice test, the existing-target and no-space test, and the folder-creation-failure test, and for OKB in the last two of these. Several tests declare one FutureTask<Void> t and reassign it for each step, which hides the fact that each step stands on its own.

There are only two distinct shapes, so I plan two static helpers in the test class. chooseBase(fen, base) clicks the "..." button, chooses base, or cancels when base is null, and waits. okWarning(fen) clicks OK, answers the message with 0, waits, and returns the message text. Returning the text keeps the call sites as one-line asserts on its content, such as "existe déjà", "insuffisante", "Impossible de créer les dossiers" and "data_dispex.dat". I also considered a single generic helper that takes a button and a dialog action. But that pushes the lambdas back into every test and names nothing. Two named helpers match what the tests are actually saying.

Order matters inside okWarning. The old code ran the assertion on answer(0) before done(t). In the helper I capture the message first, then call done, then return it. So the assertion now runs only after the click has finished. That is fine, and probably cleaner, because a failed assertion no longer leaves a running click task behind. If the click itself throws, done should surface that error before the assertion, which is the more useful failure. The chooser helper keeps the existing convention that null means cancel, and the test that cancels and then expects lab_rep to fall back to target.getPath() still depends on that.

Nothing outside this test class needs to change. The helpers use async, choose, answer and done, which the test already calls, probably inherited from SwingSupport, as well as the fields choixrepB and OKB of InstallDataDE. These fields are already used directly from the tests, so they are reachable from this package. The helpers are static and package-private, next to start(), so no change to visibility is needed.

The tests should keep checking what they checked before, with no weakened assertions. They should still verify the repertoire and lab_rep paths after a choice and after a cancel. They should verify that no file is written into an existing target and that "0 M°" appears for an absent base. They should verify that neither the absent folder nor conf/settings/data_dispex.dat is created, and that OKB stays showing while succes does not. Running the suite unchanged is the check that the refactor behaves the same, with each dialog still answered exactly once per click.